The factory that builds `LoadEditViewModel` no longer matches the view model. The view model now takes a `GetLoadDetailUseCase` from `app.usecase` as its third dependency, but the factory still supplies a `ScannerRepository` in that slot. The factory is also typed against two interfaces with unclear names, `h.a.d_2` and `l.a.a`, instead of Dagger's standard factory and `javax.inject.Provider` contracts, which the other view-model factories are moving to. I want this factory to build the view model with the dependencies it actually declares and to plug into the standard injection wiring like its siblings.

Today `RepositoryFactory` implements `d_2<LoadEditViewModel>` and keeps ten fields of type `a<...>`, one per dependency. Its constructor and static `create` accept the same ten in a fixed order, and `newInstance` takes the unwrapped values. The third of these is `a<ScannerRepository>`, stored as `scannerProvider` and passed to `newInstance` as a `ScannerRepository repository`. The class comment says each `get()` builds a fresh instance and pulls every dependency anew.

The mismatch comes from the view model itself. `LoadEditViewModel` now imports `GetLoadDetailUseCase` from `app.usecase` and calls `getLoadDetailUseCase.execute(GetLoadDetailUseCase.Params(loadId))`. Its constructor therefore expects a use case in that position, not a repository. As long as the factory hands over a `ScannerRepository`, `newInstance` cannot call the constructor with matching types. Separately, the factory's two base types have unclear names. `ConfigFactory`, `ControllerFactory` and `EditSettingsStoreFactory` are all being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow the same contract or the graph will mix two provider abstractions.

I will change the types in place and leave the names alone. The third field stays `scannerProvider` and the `newInstance` parameter stays `repository`, even though both now carry a `GetLoadDetailUseCase`. The file's comments already warn that names don't describe what each provider supplies and that readers should go by the types. Renaming every field would add churn without changing behaviour. I also considered keeping `ScannerRepository` and wrapping it in some adapter, but the view model asks directly for the use case, so an adapter would only hide the real dependency. The argument order through the constructor, `create` and `newInstance` stays exactly as it is.

The risky part is ordering. The comment in `create` notes that swapping two arguments of the same type would compile silently. Here all ten types are distinct, so a slip would most likely fail to compile rather than misbehave, but I still want to confirm that `get()` passes `scannerProvider.get()` into the third slot. I also need to check which `GetLoadDetailUseCase` I import. `ControllerFactory` uses `shared.domain.load.usecase.GetLoadDetailUseCase`, which is a different type, and mixing them up would bind the wrong class. This factory needs `app.usecase.GetLoadDetailUseCase` to match the view model.

Other code has to move with this. Whatever module or component calls `RepositoryFactory.create` must now supply a `Provider<GetLoadDetailUseCase>` rather than a provider of `ScannerRepository`. A binding for `app.usecase.GetLoadDetailUseCase` needs to exist in the graph, which I still need to check. Every caller that passed the old `a<...>` wrappers must now pass `javax.inject.Provider` instances. If `ScannerRepository` has no other consumer left, its binding may become dead and is worth a look, but I won't remove it as part of this.

For tests, I would build the factory through `create` with ten stub providers and call `get()` twice. Two distinct view model instances should come back, and each provider should be invoked once per call. The use case supplied through the third provider should be the one the view model executes when it loads a load's detail. Calling `newInstance` directly with the same arguments should give an equivalent result, which also proves the parameter order.